The forwarded-message detail screen is hard to read and easy to break. The message-action handler switches on bare numbers (1, 2, 3, 4, 5, 18) for message kinds, the video check compares against a bare 2, and the listener's parameters have misleading names: the first one is called viewType but is really the list position, and the last is called resId but is really a link URL. The voice path also goes through a raw Pair with a cast. The code should say what it means while keeping the same behaviour for every message kind and action.

Right now the action listener in ForwardDetailActivity receives onAction(viewType, msgType, actionType, isSend, resId). It uses viewType as an index into mergeMessage.getMsgBeans(), and a comment is needed to explain that. For actionType 0 it switches on msgType using literals: 3 selects the message, 4 toggles voice playback, 18 opens a nested forward unless layer is past maxLayers, 5 opens file detail when a file path exists, and 1 or 2 open the media preview when a file path exists. For actionType 6 it passes resId to ChatLinkActivity.start as the link. openFileMessage treats type 2 as video. toggleVoicePlay holds ImageEffects.getVoicePath's result in a raw Pair and casts path.second to String.

The problem is readability, not behaviour. The literals repeat a mapping that the project already keeps in MessageViewType, and the parameter names hide what the values are. I want to use MessageViewType.TYPE_IMAGE, TYPE_VIDEO, TYPE_CARD, TYPE_VOICE, TYPE_FILE and TYPE_MERGE_FORWARD in the switch and in the video check. I also want to rename the listener parameters to position, flag and url, since those names match how the values are used. The parameter called isSend is never read here, so flag is a neutral name for it. Typing the local as Pair<Integer, String> removes the cast.

I could instead put local constants in this activity or add an enum. But MessageViewType is already the shared vocabulary, and the holders and adapter probably use it too, so I want a single source. For this to be a pure refactor, I still need to check that each constant has exactly the value of the literal it replaces: image 1, video 2, card 3, voice 4, file 5, merge forward 18. The constants must also be compile-time int constants, or they cannot be used as case labels. I also need to confirm that getVoicePath really returns a Pair<Integer, String>. Otherwise the typed local only moves the unchecked assignment somewhere else.

Nothing else in the flow should change. The null check on targetMessage, the layer > maxLayers early return, and the non-null file path guards all stay as they are. Renaming parameters in an anonymous override does not affect the interface or other callers. The comment in openFileMessage about type 2 becomes partly redundant, but it is harmless.

For tests, I would drive onAction with each msgType under actionType 0 and assert that each is routed to the same handler as before. I would check that position selects the matching list entry, and that a merge-forward item does nothing once layer exceeds maxLayers. For actionType 6, the url argument should reach ChatLinkActivity.start along with the message's fp. openFileMessage should flag only video messages as video.